Renaming a CSS selector can leave the document corrupted when more than one usage sits in the same buffer. Each usage is replaced at the offset recorded before any edit. Once an earlier usage is replaced by a name of a different length, the usages after it have moved, and later replacements hit the wrong text. This applies both to the single-new-name rename and to the per-entry mapped rename. Every usage should be replaced exactly at its own position, whatever order the usages arrive in.

In the execute path, the command iterates `_entries` in whatever order they were supplied. For each one it calls `_buffer.remove(e.getOffset(), e.getLength())` and then inserts `_newName` at that same offset. The existing comment already admits the problem: the offsets are fixed, and any replacement of a different length shifts everything after it. The mapped branch has the same flaw. It builds a list from `_entriesWithNewName.keySet()`, and a map's key order guarantees no particular offset order.

The simplest fix is to process usages from the highest offset to the lowest. Editing at a later position never moves text that comes before it, so each stored offset stays valid and no running delta is needed. I'll define one static comparator and sort a copy of the list in both branches. Sorting a copy keeps `_entries` untouched in case undo or the affected-node bookkeeping depends on the original order.

The mapped branch sets `_buffer` from `list.get(0)`. After sorting, that becomes the last usage rather than an arbitrary key. That is probably harmless if all entries share one buffer, but it still needs a look. Equal offsets compare as zero, and `Collections.sort` is stable, so their original relative order is kept; that is acceptable, since duplicate usages at one offset would be broken anyway. A test should rename a selector that appears at least twice, with entries supplied in ascending order and a new name of a different length. It should check that every occurrence ends up with the new name and that the surrounding text is intact.